Several stored-procedure calls in the bill manager bean declare their OUT parameter types as bare integers, 4 and 12, instead of the named JDBC type constants. Readers have to know that 4 is INTEGER and 12 is VARCHAR, and one call site even needs a comment explaining it. The OUT type declarations for these procedure calls should read as the JDBC types they mean, so they are clear and stay consistent with the rest of the data-access code. Runtime behaviour must not change.

Today the procedure calls for DMSP_AUTHCHEQUEBILLPURCHASE, DMSP_AuthBillEntry, and the release-batch call near the rlsnBatchHdr parameters pass OUT type arrays written as {4, 12}. These are the values of java.sql.Types.INTEGER and Types.VARCHAR, so the calls work. The magic numbers hide that, though. The comment beside the DMSP_AuthBillEntry call spells out the mapping by hand, which shows the literals are not self-explanatory. I plan to replace each literal with Types.INTEGER and Types.VARCHAR. The constants have the same values, so the calls to callProcedure receive identical arrays.

I choose the java.sql.Types constants over a local constant or a helper array. They are the standard names JDBC users already recognise, and the project probably uses them elsewhere. I also keep the order the same: INTEGER first, VARCHAR second. The callers probably read the outputs by position from SPInfo, so reordering would break them. The AuthBillEntry comment should drop the numeric values and name only the types. Its note that nine IN values plus two OUT fill eleven placeholders still holds. I need to check that java.sql.Types is imported in this file, since no import change is planned with this edit. A test would only need to confirm that each call still passes an OUT type array equal to {4, 12} in that order.